The test helper that sends a length-prefixed text frame to the client over a socket writes the 4-byte length and the payload separately. That lets a frame reach the client in pieces. Each frame should go out as one write, so tests of the client, including the new start example, see whole frames.

Today writeFrame in TestSupport wraps the socket stream in a DataOutputStream, calls writeInt for the length, then write for the UTF-8 bytes, then flush. These are at least two writes to the socket, so the header and the body can probably arrive as separate segments. A client that reads a frame with a single read, or that treats a short read as the whole message, can then see a header without its body. Test code should not hide or provoke that depending on timing. Building the whole frame first and handing it to the socket in one call removes the split from the test side.

I build the frame with ByteBuffer.allocate(4 + bytes.length), putInt, put, and array, then write it straight to socket.getOutputStream(). ByteBuffer defaults to big-endian, the same byte order writeInt uses, so the wire format does not change. DataInputStream readers on the other end, such as the existing import for reading, still decode the frame the same way. An empty string still yields a 4-byte header with a zero length. With DataOutputStream gone, its import goes too, and ByteBuffer is imported instead. A test should check that a frame read back with readInt and readFully gives the original text, multi-byte UTF-8 included.